The profile test that picks a photo, crops it and uploads it does not say what storage the phone has. The app keeps the cropped photo on external storage, so the test depends on whatever storage state the test environment happens to report. It should set up a phone with mounted storage, like a real device, so the test is about the upload and not the environment. Also, the patient picture tests and this profile test each write their own small PNG and answer the image-pick screen. That logic should be written once and shared.

Right now `pickedAndCroppedPhotoIsUploaded` opens the profile, taps the photo item and chooses the first dialog entry. It then takes the pick intent and writes an 8×8 PNG into the cache dir through a private `writeBitmap`, and answers the pick with that file's Uri. It then writes another PNG to the path in the crop intent's "output" extra and answers the crop. Nothing in the test sets the external storage state. The app keeps the cropped photo there, so the crop output location, and whether the flow goes on at all, probably depend on Robolectric's default state. I'll set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` at the top of the test, with a short comment saying why, so the test describes a normal phone.

Separately, the patient picture test has nearly the same block inline: start-for-result intent, a PNG in the cache dir, `receiveResult` with RESULT_OK and the file Uri. I'd rather not copy it again or keep a private helper in each test. I'll move two protected static helpers into `JobTest`. One writes the PNG, creating parent dirs first. The other answers a screen's next started image-pick intent with a cache-dir picture. The crop step stays in the profile test, since only that flow crops, and it reuses the shared PNG writer for the output path. I'm keeping the crop write separate rather than folding it into the pick helper, because its target path comes from the app's own extra.

The shared writer keeps the `mkdirs` on the parent. That matters for the crop output, whose directory may not exist yet. For the cache dir it does no harm. The patient test used "picture.png" and will now get "picked.png". Nothing there seems to depend on the name, but it's worth a glance. Once the helpers move, the Bitmap, FileOutputStream and some Intent, Uri and Shadows imports in both tests are no longer needed.

The test should still pin down the same things: the "头像更改成功！" message appears, and `UIHelper.getRegisterPhoto` returns a non-empty photo for the ID. The patient tests should still see their list grow by one after the shared pick answer.